The code builds the request date strings for the actor board, the net movie war report and the market header through a separate date-formatting helper, while other screens use the shared date utility. All of them should use that one utility so every request sends the same date format and there is a single place to maintain.

In ActorBoardHeaderBlock, after notifyDataChanged, the code passes DateFormatUtils.formatDate(dateViewManager.currentDate) to dataChangeListener.onDateChanged. BoardListFragment's listener does not use that string. Instead it formats headerBlock.dateViewManager.currentDate again with the same helper before calling loadScreenBoard or loadRisingBoard. NetMovieHeaderBlock and MarketHeaderBlock also depend on DateFormatUtils. The shared DateUtils already has toRequestDate, which ShowRatePresenter uses for its requests. The simplest fix is to send everything through that. I'm not adding a new formatter or moving the old helper's body into these classes.

In this file the only changes are the import swap and the onDateChanged argument, which becomes DateUtils.toRequestDate(dateViewManager.currentDate). The listener null check stays. BoardListFragment, NetMovieHeaderBlock and MarketHeaderBlock need the same switch. MarketHeaderBlock's createDate call moves to DateUtils.createRangeDate. Before I remove DateFormatUtils I need to check that nothing else still calls it. I also need to confirm that toRequestDate gives the same output format the board endpoints expect, probably something like yyyyMMdd or yyyy-MM-dd. A test should check that a fixed currentDate produces identical strings through the old and new calls.